The dotted divider shape from `app.ui.datepicker` is imported under the alias `DottedLinePathEffect` in several files. That alias misnames it, since it is used as a background shape, not a path effect, and it hides the real `DottedLine` name. Call sites should use the class's own name.

Right now this file imports `app.ui.datepicker.DottedLine` as `DottedLinePathEffect` and passes `DottedLinePathEffect(step = 10.dp)` as the `shape` argument of `Modifier.background` for the 1dp divider above the Button. The alias implies a `PathEffect`, but the value is passed as a shape. Grepping for `DottedLine(` also misses these uses. The plan list item file has the same alias, passing `DottedLinePathEffect(10.dp)` positionally, and probably other files do too.

I'll drop the alias, import `DottedLine` directly, and rename each call site. I'm not renaming the class itself, since the alias is the misleading part and `DottedLine` already describes it. Behaviour should stay the same: the step value, colours and theme checks are untouched. I should check that nothing else in these files already declares a `DottedLine`, which would clash once the alias goes. I also need to search the rest of the project for leftover `DottedLinePathEffect` references. This is a compile-only change, so a successful build plus an unchanged divider rendering is enough to confirm it.